Table headers whose text is HTML with a "<br>" come out too tall. The label already lays such markup out over two lines, so its preferred height covers both lines, and the renderer then doubles that height again. Headers should get exactly the height their text needs: doubled only when the label does not render the "<br>" as markup.

The renderer builds a temporary JLabel from the header string, takes its preferred height, and doubles that height whenever the text contains "<br>". The doubling is meant for plain text, where the tag is shown literally and the label measures one line. When the string starts with "<html>", though, the label lays out the markup itself, and its preferred height probably already covers both lines. Doubling then makes the header about twice as tall as it should be.

I don't want to parse for an "<html>" prefix myself. Swing stores the rendered HTML view in the label's client property under BasicHTML.propertyKey when it treats the text as HTML, so I check whether that property is null and double only then. That follows Swing's own decision, including details like leading whitespace or case. Plain text with "<br>" behaves exactly as before. A test should check that an HTML header with "<br>" is not doubled while a plain-text one still is.